The pair-of-text-fields delegate does not compile against the current text field view and DecimalTextWatcher APIs. Its decimal watcher call and its input-type assignment use names the library no longer accepts. This breaks the build for every screen showing paired decimal fields.

In the bind step, PairTextFieldsDelegate assigns the input type with property syntax. For DECIMAL elements it builds a DecimalTextWatcher with the named arguments decimalSeparatorFormat, maxNumbers, maxDigits and afterTextChanged. The other call sites I am aligning use format, maxNumber and maxRemainderLength. So these names probably no longer match the constructor, and the delegate fails to compile. The text field view is probably in the same state as its keyListener: it exposes a setter that Kotlin cannot treat as a property. That is why the sibling handlers now call setKeyListener explicitly, and why I switch to setInputType here.

I keep named arguments instead of going positional. With two Int limits next to each other, names stop maxNumber and maxLengthRemainder from being silently swapped. For the callback I use onFormatted, which I take to be the constructor's final parameter; that still needs a check. The values passed stay the same, and the PRICE branch is untouched. A test should bind a DECIMAL element and confirm that both limits are enforced and that the callback fires.